Calling toString on GeneralSetupData crashes with an IndexOutOfBoundsException when bankSortCode has fewer than three elements, for example when the setup is incomplete or freshly created. Printing or logging the setup data should never throw; missing sort-code parts should just show as absent.

Right now toString builds a multi-line string and indexes bankSortCode directly at 0, 1 and 2. The existing comment already admits the problem: any bankSortCode shorter than three elements makes toString throw, so a plain log or debug print of a partly filled setup brings the caller down. Anything past the third element is ignored, and that part is fine to keep.

I'll switch each index to getOrNull, so a missing element appears as the text "null" inside the "a - b - c" layout and the format stays the same. I considered joinToString, but it would change the output shape and start showing elements past the third. I'll update the comment to describe the new behaviour. A test should cover an empty list, a one-element list, a list of exactly three and one of four, checking that nothing throws, what text each case gives, and that a fourth element never shows.